The INI file reader and writer, and the neighbouring I/O helpers, use language and library features that our target build does not accept, so the code will not compile there. These are `java.nio.file.Files`, try-with-resources, enhanced for loops and varargs. Loading and saving INI files must keep working the same way under that build. Sections come back with comments and blank lines skipped. Saved files keep the known section order. Text is UTF-8 with platform line endings. A failure gives `null` or `false`, as it does today.

Today `getAllData` pulls the whole file in with `Files.readAllLines` in UTF-8. It walks the lines with a for-each loop, trims each one, skips blanks and lines starting with `;` or `#`, and starts a new section on a bracketed line. `saveFile` builds the section order in two steps. First come the names in `m_sections` that are still in the table. Then it adds any other keys from `data.keySet()`. It emits a `[name]` header followed by that section's list of lines, then writes everything with `Files.write`. All of this depends on `java.nio.file` and enhanced for loops, and the build we need to support rejects both. The same holds for try-with-resources and varargs in sibling classes.

I will replace the file access with plain streams. Reading uses a `BufferedReader` over an `InputStreamReader` on a `FileInputStream`. Writing uses a `BufferedWriter` over an `OutputStreamWriter` on a `FileOutputStream`. Each is closed in a `finally` block instead of by try-with-resources. I pass `StandardCharsets.UTF_8.newDecoder()` / `newEncoder()` rather than the charset itself on purpose. A bare charset makes the reader quietly replace malformed bytes. `Files.readAllLines` throws on them, and with a fresh decoder the error still surfaces, so `getAllData` still returns `null` on a broken file. `readLine` splits on the same line terminators. `newLine()` writes the platform separator, which I believe matches what `Files.write` used. `FileOutputStream` truncates an existing file, just as the old default options did. The for-each loops become indexed loops over the lists and an `Enumeration` over `data.keys()`. Hashtable key order is probably the same either way, so extra sections should come out in the same relative order.

Some things stay as they are. The cast of each section to `List` sits outside the try block, so a bad value still throws out of `saveFile` rather than returning `false`. A missing file still lands in the catch and gives `null`.

The same rewrite is needed elsewhere. In `AppFileBrowser`, file reading moves to a buffered copy loop. `writeDatabase` needs an `Iterator` and an explicit close. `setFileFilter` takes a `String[]`, so callers like `AppNewConvert` must pass arrays. Any other callers still need a look. `AppProperty`, `AppLang` and `AppMenuTree` need the same loop and close treatment.

A test should round-trip a file with non-ASCII text and check that section order and line content survive. It should check that comments and blank lines are skipped on load, that a missing file gives `null`, and that invalid UTF-8 bytes also give `null` rather than replacement characters.